The device info presenter builds its background queries through opaque helper names: qd.z_2.create, uf.b.io() and sd.a_2.mainThread(). Its logging calls go through AppLog.debug. These names hide what the code does. A reader cannot tell at a glance that a query runs on an I/O thread and delivers its result on the main thread. The goal is for the presenter to state this plainly, in the standard RxJava and Android form. Logging should use the app's short logger methods, consistent with the other presenters. Behaviour must not change.

Today DeviceInfoPresenter starts its local shadow query by passing a QueryOnSubscribe (mode 1) to qd.z_2.create. It subscribes on uf.b.io() and observes on sd.a_2.mainThread(), and it hands items to a ResponseConsumer with tag 14 and errors to LOG_ERROR_07. The disposable goes through addDisposable. The names of those three helpers are unclear. Going by how they are used, they probably map to Observable.create, the I/O scheduler and the Android main-thread scheduler. The logging calls in handleShadowSuccess, the main-page shadow callback, the CO peak handler and shadowCallback all use AppLog.debug.

I am replacing the helpers with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and importing those three classes at the top. The same swap is happening in RemoteLocalPresenter, StationPresenter, StationPresenter3 and TempHumidityChartPresenter. If I keep the indirection here, this presenter becomes the odd one out. I considered keeping the helpers and adding comments, but that leaves the threading model hidden behind names that say nothing. The real RxJava API also lets the compiler check the types. The AppLog.debug calls become AppLog.d, which matches the sibling presenters. I still need to confirm that AppLog exposes d with the same single-string signature.

The surrounding behaviour must stay exactly as it is. The query still starts before the network check, so it still runs while offline. The consumer tag 14 and the error consumer LOG_ERROR_07 stay the same. The Gson serialisation inside the log strings stays, and hideLoading still runs before the view is notified. In the CO peak handler the log line still depends on a non-null bean with a non-empty peak, and the view is still told in every case. The Chinese log messages keep their text; only the method name changes.

One edge case needs care. QueryOnSubscribe has to implement io.reactivex.ObservableOnSubscribe so that Observable.create accepts it, and ResponseConsumer and LogErrorConsumer have to be io.reactivex Consumers. If they currently implement interfaces from the qd or related packages, they need the same change, and the other presenters' dispatchers would need it too. I also need to check that the RxAndroid dependency is declared, so the AndroidSchedulers import resolves. After the wider sweep, any call sites still using the old helpers or AppLog.debug should be found and cleaned up as well.

For tests, I would replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. Then I would check that calling the station query drives the ResponseConsumer path even when NetworkUtils reports no connection. I would also check that onGetDeviceInfoSuccess still receives the shadow bean after hideLoading, and that a null view causes no crash. A compile-level check that the presenter builds against the standard RxJava types is the main safeguard here.